The presenter that loads sale-card usage records for a coupon is called ChargeRecordPresenter2. That name suggests it is a second copy of the charge-record presenter, when it really serves only the sale use record screen. Give it a name that says what it does, so readers of the activity, its callback and the list type token are not misled.

Today SaleUseRecordActivity holds a public ChargeRecordPresenter2 field and creates it in its setup code. It then assigns a SaleUseRecordCallback to presenter.chargeRecordView before the first load. The presenter's doc comment says it loads the sale-card usage records for one coupon, and that chargeRecordView must be a SaleUseRecordCallback. So the "2" suffix and the charge-record name carry no meaning. I am renaming the class to SaleUseRecordPresenter, including its constructor. I am not folding it into some shared charge presenter, because its records list holds ResultSaleUserRecordBean and is tied to this one screen.

The rename reaches every reference. That covers the activity's import, field type and construction, SaleUseRecordCallback's import and its implemented ChargeRecordView interface, and the unused constructor parameter of SaleUserRecordListTypeToken. I am leaving the nested ChargeRecordView interface, the chargeRecordView field and the logTag string as they are, to keep the change a pure rename. Any other callers still need a search. Behaviour does not change, so a successful compile plus a check that the record list still loads and shows is enough.